Several shared fields in GameState have names that do not match what they hold, and that makes the result, battle and intro screens hard to follow. One is called a camera history but holds the carousel selection for each view. One is called an auto-align flag but is simply switched off while the view is moving. Others carry opaque 2D/3D-style labels for what are figures, posture tables and item lists. I want these renamed to say what they contain, with behaviour kept exactly as it is, so the carousel and posing logic can be read and maintained safely.

ResultScreen reads the position saved for view 1 from GameState.cameraHistory[1] and takes its saved angle from cameraAngleIndex. It sets cameraAutoAlign to true, loads yaw and pitch for that position and fixes the zoom at 300. It then poses figure 1 through m3d_motion[1].setPosture, passing m3d_walk[1] and a frame built from the first value of the current pair in m2d_angle. The carousel items come from actionGroups. On confirm it writes the current selection back into cameraHistory[activeView]. None of these names fits its use. cameraHistory is a per-view record of carousel selections, not a history of cameras. m2d_angle holds start and end posture values, two per angle. m3d_motion holds the posable figures. actionGroups holds the items offered for each position. BattleScreen sets cameraAutoAlign to false during the 400 ms blend and back to true once the view settles, so the flag probably decides whether the second figure is shown. It has nothing to do with aligning anything.

I am renaming the fields rather than adding comments or alias fields. Comments would still leave every call site reading wrongly. An alias would mean two names for the same array, and that invites one screen to write through one name while another reads through the other. The new names are selections, showSecond, figures, actionTables, anglePostures and angleItems. BattleScreen also uses officePostures for the per-position offsets. IntroScreen uses figureLayout and effect3d for the render arguments. The font code gets glyphHeights, and its computeKerning helper becomes alignOffset, since it returns an alignment shift and not kerning.

The renames have to reach the declarations in GameState and every reader: ResultScreen, BattleScreen, IntroScreen and any other screen that touches these fields. Those others still need a look before this is finished. The arithmetic must not change at all. The division by 100 still runs before the multiplication by 3 * 65535. The angle index still wraps at length / 2 going up and at length / 2 - 1 going down. The "camera ... pos ..." debug line stays the same. Selected is still seeded from the saved angle so the carousel and the figure start in step.

The code must compile with no leftover uses of the old names. Beyond that, a check should confirm that entering ResultScreen poses figure 1 at the same frame as before. Stepping past the last angle should return to 0, and stepping back from 0 should go to the last angle. Confirming should store the selection into the active view's slot before activeView becomes 1. The transition in BattleScreen should still hide and then show the second figure at the same moments.